On the registration screen, when a request fails at the network level, the user gets no error message, only whatever state message 1 triggers. Non-successful responses also leave the response body open. Network failures should report their error text, and failed responses should release their resources.

Both OkHttp callbacks in ActivityRegistration share the same pattern. In onFailure they only send the empty message 1 to the handler. The error path through message 2, which carries a text, is used only from onResponse: once for exceptions raised while handling a successful body, and once in the else branch with response.message(). So an IOException such as a timeout or no connectivity is never shown to the user. In that same else branch the body is never consumed or closed, which probably leaks the connection.

The fix is to keep sending message 1 as now, since its handling should stay the same. After it, I send obtainMessage(2, e.getMessage()) so the same display path is reused. In the unsuccessful branch I call response.body().close() before reporting response.message(). Both call sites need the identical change. The message text from e.getMessage() may be null, so how the handler treats a null object still needs a look. A test should check that a simulated network failure delivers message 2 and that an unsuccessful response closes its body.